Every view-model lookup in the editor's provider lambdas goes through a helper whose class is called `c_2` and whose method is called `P`. Other members of the same class have equally opaque names: `A` for a connectivity check and `a_3` for the pinch-zoom value. Nobody reading `ProviderLambda` can tell what `c_2.P(...)` does without opening the helper, and the comments already have to explain it. The helper and its members should have descriptive names, and every caller should use them. Behaviour, including the store, extras, scope and qualifier each case passes, must stay exactly the same.

`ProviderLambda.invoke` is a large switch. Most of its branches follow the same shape. They take a `ViewModelStore` from some owner, take `CreationExtras` from either that owner or the owning fragment, get a Koin `Scope` through `AppUtils.getKoinScope`, and hand all of it to `c_2.P` together with a `KClass` and a null qualifier. The comments explain the pairings. Case 0 uses the activity for both store and extras. Cases 1, 5 and 9 take the store from the target and the extras from the owner fragment. Case 21 skips `getKoinScope` entirely. The pairings are clear, but the call they all end in is not. The name `c_2.P` says nothing about resolving a view model, and it is unclear why the helper lives in the `com.bumptech.glide` package.

The fix is to give the class and its members real names and update every call site. I'll call the class `AppHelpers`. `P` becomes `resolveViewModel`, since that is its job: find or create a view model of the given class in the given store. `A` becomes `hasInternet`, because `PlayerStateCollector` feeds it a `ConnectionState`. `a_3` becomes `pinchZoom`, because `CameraViewModel` resets it to `0.0f` next to `setZoom(0)`. The package stays as it is. Moving it would touch far more imports for no gain in readability.

I considered two alternatives and rejected both. One is a thin, well-named wrapper that forwards to `c_2.P`. That leaves the opaque name in the codebase and adds a second path to the same logic. The other is a private helper in `ProviderLambda` that collapses the repeated store/extras/scope boilerplate. That is tempting, but the branches deliberately differ in where the store and extras come from. A shared helper would need those as parameters anyway, and folding them together risks silently changing a pairing. A pure rename keeps every argument list byte-for-byte the same apart from the method name. That is easy to review and cannot change which store a view model lands in.

A few details need care. Every branch in this file passes `null` as the qualifier, but `ViewModelInitializer` passes `this.qualifier`, so the renamed method must keep the same five-parameter signature and nullable last argument. Some callers import the class, like this file and the other `ProviderLambda`. Others use the fully qualified `com.bumptech.glide.c_2`, like `ViewModelFactory`, `ViewModelInitializer` and the Kotlin files. Both forms have to be updated, including from Kotlin, where the static field `a_3` is written as a property. The comment in the other `ProviderLambda` that names `c_2.P` should be updated so it doesn't point at something that no longer exists. Keep rules or anything that looks the class up by name probably also need a look.

The change is otherwise mechanical across many cases. The case numbering, the casts on `this.owner` and `this.value`, and the `Reflection.getOrCreateKotlinClass` arguments all stay untouched. Once the rename is done, a project-wide search for `c_2` should come back empty.

For tests, compilation is the first guard, since any missed reference fails the build. Beyond that, I'd pin down that resolution behaves identically for a few representative branches. Case 0 should return the same `CaptionsViewModel` instance that the activity's store holds. Case 1 should put `CropViewModel` in the target fragment's store rather than the activity's. A test through `ViewModelInitializer` should confirm the qualifier still reaches the resolver. `hasInternet` should give the same answer as before for each `ConnectionState`, and resetting zoom should still set `pinchZoom` to zero.